The Sa injection target in the ViewComponent dagger interface is declared on the presenter class AbstractDirectionPresenter, but the thing that actually needs its dependencies injected is now the binary widgets' direction layout. Injection for that layout should work through this component.

Right now ViewComponent declares injectSaTarget taking an AbstractDirectionPresenter from app.presenter. That is the only use of that import in this interface. The binary side's direction layout probably now carries the @Inject fields instead of the presenter, so the component has to expose a method that accepts that layout. Otherwise its members never get populated. I'll change the parameter type to binary.widgets.AbstractDirectionLayout and drop the presenter import.

I'm writing the type fully qualified because the file already imports app.order.dialog.AbstractDirectionLayout for injectU9Target. Those two simple names would clash. I'll keep the method name so existing call sites only need their argument to change. Whatever calls injectSaTarget with a presenter still needs a look and has to pass the layout. Dagger resolves members-injection by exact type, so a test should confirm that the binary layout's injected fields are non-null after attachment.